The field and local names in StrokeTool no longer match what they hold. The StrokePainter array is called `strokeSegments`, and the StrokeAnalyzer array is called `strokeRects`. In the selection code, the list that collects analyzers is called `handles`, and its entries are called `rect`s. This leftover geometry vocabulary makes the class hard to read and invites mistakes when someone adds features. I want the names to say plainly what each variable is, painters or analyzers. Behaviour, the public method signatures and the ordering and deduplication rules must all stay exactly as they are.

StrokeTool keeps two private arrays. One is a StrokePainter array that `setSegments` fills. `drawStrokes` walks it to attach each painter to `strokeList` and add it to the drawing context, and `removeOverlays` walks it to remove each drawable again. The other is a StrokeAnalyzer array. The selection-handling method builds it by looping over the selected Stroke2 objects, calling `getPainters()` on each one, and adding every analyzer to a Vector unless `contains` says it is already there. It then copies that Vector into an array, and later every entry gets `prepare(strokeList)`. The names `strokeSegments`, `strokeRects`, `handles`, `rects` and `rect` describe none of this. A reader sees "rects", has to check the type, and finds an analyzer.

The fix is a pure rename. The fields become `painters` and `analyzers`. In the selection method, the Vector becomes `analyzerList`, the per-stroke array becomes `strokeAnalyzers`, the loop variable becomes `analyzer`, and the final array becomes `analyzerArray`. The final array needs its own name because the field is now `analyzers`, and reusing that name locally would shadow the field. I thought about also renaming `setSegments` and `getPainters`, but `setSegments` is public and final, so subclasses or callers probably depend on it. `getPainters` belongs to Stroke2, which is another class. Both stay as they are. The odd fact that `getPainters` returns analyzers is still worth a separate look.

Because both fields are private, every use should be inside this class. In this file that means `drawStrokes`, `setSegments`, the selection method, the prepare loop and `removeOverlays`. I still need to grep the class for any other reference to `strokeSegments` or `strokeRects`, since a missed one would fail to compile, which is at least loud. The comment about keeping a shared renderer once, in order of first appearance, still holds. I keep the `contains` check and the insertion order exactly as they are, because changing them would alter which analyzers get prepared and in what sequence. The null case does not change either. If the painter or analyzer field is null when its loop runs, it throws just as it did before, and that is not what this rename is about.

Tests should show that behaviour is identical. If I select two strokes that share an analyzer instance, the resulting array holds that analyzer once, at the position where it first appeared, and `prepare` is called once per distinct analyzer. Calling `setSegments` with a live drawing context should still redraw and invalidate it. Removing overlays should remove every painter it added. A passing build together with the existing tests is the main check.